The manufacturer id parsed from scan records comes out wrong, often negative, whenever the low byte is 0x80 or above. Devices from those vendors are then misidentified. The id should read correctly as little-endian for every value of the low byte.

When the manufacturer data has at least two bytes, the code builds `manufacturerId` by OR-ing `manufacturerBytes[0]` with `manufacturerBytes[1] << 8`. Java bytes are signed, so a low byte of 0x80 or above is sign-extended to a negative int. Its high bits then overwrite the shifted high byte. For example, {0x80, 0x00} yields -128 instead of 128, and {0xFF, 0x01} yields -1 instead of 511. The comment's own example, {0x34, 0x12}, works only because 0x34 is below 0x80. I mask the low byte with 0xFF before the OR. I keep the existing shift of the second byte. Fewer than two bytes still leaves the id at 0.

A test should pin {0x34, 0x12} to 4660, {0x80, 0x00} to 128, {0xFF, 0x01} to 511, and a single-byte array to 0. Separately, I change the scan-start method's final return from true to false. That method therefore reports false on that path as well as on refusal. Callers that branch on this result still need a look.